Expanding an FAQ item in a category list does not bring that item into view. The expand listener scrolls toward the last entry in the list every time, whichever item was tapped. Expanding an item should scroll to and reveal the item that was actually expanded.

In onBindViewHolder of FaqCategoryAdapter, each FaqItem's expandableLayout gets an ExpandListener built with the holder, a position, scrollListener and the binding. The position is not the item's own index. It is itemCount, which is items.size captured at bind time, and the comment above it states this outright. Every item therefore reports the same out-of-range value, one past the last index. The scroll logic probably uses that value to decide where to scroll, so every expansion jumps to the end of the list. The fix is to pass the bind `position` instead and drop the itemCount local, which has no other use.

The bind position can go stale after inserts or removals. holder.bindingAdapterPosition would avoid that, but the holder is already passed into ExpandListener. I keep the change minimal and match how `position` is already used for `items[position]`. If the list changes later, ExpandListener could read from the holder instead.

A test should expand an item in the middle of the list and check that scrollListener receives that item's index, not items.size.